The class holding the lottery list panel is named LotteryController. It is now being referred to as ListPanel across the project. AppendPageCallback still names the old type as its owner, its callback interface and the source of describeResult, so it no longer lines up with the rest of the code. Point it at the renamed panel class without changing how pages are appended.

AppendPageCallback implements LotteryController.ResultCallback and keeps a LotteryController loader. In onResult it checks the response epoch against panel.epoch and throws IOException on a mismatch. It then adds records whose receipts are new to the seen set, formats each one with LotteryController.describeResult, and advances the cursor even when every record was a duplicate. The sibling callbacks, DrawResultCallback, IndexedRunnable, ListItemClickListener2 and CopyPrizeInfoListener, are all being moved to ListPanel. This class has to follow or the build will break.

The fix is a pure type rename. It touches the implemented interface, the field, the constructor parameter, the local alias and the static describeResult call. There is no reason to add an adapter or keep the old name, because every caller moves together. The epoch check, the dedup by receipt, the cursor advance and the anchor-row restore should all stay as they are. I should still check that ListPanel really exposes epoch, ResultCallback and describeResult with the same shape. A test should confirm that a mismatched epoch still throws before any list is touched, and that duplicate receipts are skipped while the cursor still moves.